The GRS helper classes carry single-letter names: `n` in the `c` package merges service lists, and `a` in `c.a` loads the local service config once. Callers and tests such as GrsRequestTest, GrsAddressFetcher and GrsQueryTask read as `n.a(...)` and `a.a.a(context)`, which says nothing. Give these classes descriptive names so the code can be followed and maintained.

Today the class `n` merges the string arrays that two stringified JSON objects hold under the same key. The class `a` in `c.a` parses the local configuration once and caches it in a static `ServiceConfig` field. Their Javadoc already says what they do; only the class names hide it. I'll rename them `ServiceListMerger` and `ServiceConfigLoader`, matching that Javadoc. I'll keep the static method name `a` and the field names, so behaviour and signatures stay the same. The change stays a pure rename, and renaming methods as well would touch more call sites in one step.

Since the file name follows the class name, each file moves. Every reference has to follow: the import and the merge call in GrsAddressFetcher, the fully qualified loader call in GrsQueryTask, and the test's calls. Other callers probably exist and still need a search. The tests should keep the same assertions: the merged list "a","b", de-duplication of "a", an empty first argument giving "", and a null config from the loader in the failure case.